The list adapters, such as the visitor list, extend a base class under the unclear name h.d.a.c.a.d and bind rows through a method called d. Nobody can tell what they are. They should sit on the library's real quick-adapter base and bind rows through its convert callback, so the code is readable and stays in step with the library.

VisitorAdapter extends h.d.a.c.a.d and overrides d(BaseViewHolder, Object) to bind each ProfileBean2 row. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That suggests the parent is the same library's BaseQuickAdapter under a name that hides it. I will extend com.chad.library.adapter.base.BaseQuickAdapter directly, import it, and rename the override to convert, keeping the raw Object parameter and the cast to ProfileBean2. I am not adding generics now, so the body and the constructor's super call stay as they are. I still need to check that the super signature and convert's exact parameter types match BaseQuickAdapter, or @Override will fail.

The same swap applies to every adapter on h.d.a.c.a.d: AccountAdapter, LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, BlockedUserAdapter, SystemNotifyAdapter, EditPhotoAdapter, VipAdapter and PayTypeAdapter. Any callers or base code that invoke d directly probably need a look as well. A test should pin that binding a ProfileBean2 through convert fills the row as before, including the default blurred-load path.